Saving a new folder creates no row, and editing an existing folder tries to add a new row instead of changing it. The folder DAO's insert and update should each do what they say. The DAO is also moving to `insert` and `getAll` names.

In the generated folder DAO implementation, the two write methods have their bodies crossed. `insertFolders` runs `updateAdapterOfFolder.handleMultiple`, which matches rows by primary key, so a brand-new folder matches nothing and is silently dropped. `updateFolders` runs `insertionAdapterOfFolder.insert`, which adds a row rather than changing the existing one, and may fail if the key already exists. I could keep the names and only swap the adapters. But the `FolderDao` interface is being renamed to `insert` and `getAll` at the same time, so the implementation has to follow anyway. I'll rename `insertFolders` and `getAllFolders` and put each adapter call in the right method. The transaction handling and the `assertNotSuspendingTransaction` guard stay as they are.

Callers of the old names need updating. The interface also changes `getFoldersByName` to query `folder_id` with `LIMIT 1`, so the SQL this class generates for that method still needs a look. A test should insert a folder and get it back from `getAll`. It should then update that folder and confirm the row count stays the same while the field changes.